Tapping one of our notifications while the game is already running should bring the existing game screen back to the front. It should not open a second game screen on top of it. A duplicate game screen is confusing for the player and risky for the Unity player it hosts. The notification should still show as it does now, and cancelling should still clear pending alarms.

Today the scheduled-notification test fires the alarm and checks the shown notification's title, channel and picture, then cancels everything. Nothing checks where the tap leads. The content intent probably targets SplashActivity, which then starts the game screen. If the game activity uses the default launch mode, a tap while the game is open can create another UnityPlayerActivity. Putting flags on the notification's own intent does not reach that second hop, because the splash screen builds the game intent itself. The same applies to the plan notifications, which now open the game through the package launch intent after keeping the reward. So the game activity itself has to be singleTask, which probably means its manifest entry needs that launch mode. That covers every entry path at once.

The test should follow the real chain rather than assume it. It takes the saved intent from the shown notification's contentIntent, builds SplashActivity with it, and reads the next started activity's component. It then asks the PackageManager for that component's ActivityInfo and pins launchMode to LAUNCH_SINGLE_TASK. Because getActivityInfo can throw, the test method has to declare throws Exception. The existing assertions and the CancelAll check stay as they are.